The presenter behind the phone-number form calls a generic validate-code endpoint and the plain login endpoint. It should request the registration code and submit through registration, so that new users get an account from this form instead of a failed sign-in.

Right now LoginPresenter3.sendValidateCode goes through ApiClient.getValidateCode(phone), and login(account, password, validateCode) goes through ApiClient.login. That API seems to be splitting its code requests by purpose. The reset flow probably moves to a reset-specific code call as well. If so, a single generic call no longer tells the server which SMS to send, and this form would request the wrong kind of code. Because the form takes a validate code together with a password, it is really registering the user. So I point it at ApiClient.sendRegisterCode and ApiClient.register.

I keep the method names and the ResultObserver types, RespValidateCode and RespLogin, unchanged so the view and its callers stay as they are. That only holds if register returns the same RespLogin shape, and I still need to confirm it in ApiClient. I also want to check whether any other callers of getValidateCode or login remain. A test should check that sendValidateCode hits the register-code call and that login hits register with all three arguments passed through unchanged.